The CSR workflow's ticket sync code is cluttered with casts that add nothing. Items from the plugin's new, approved and rejected request lists are cast to the request types they probably already have. Rejected request ids go through a null-filtering step they likely do not need. A local variable has an unclear underscore-prefixed name. This noise makes the sync logic harder to read and probably produces compiler warnings. I want the same sync behaviour with the casts gone, the now-unused imports dropped and clearer naming, matching the cleanup in the CRR workflow.

In `InternalCsrWorkflow`, the sync loop goes over `plugin.newRequests`, `plugin.approvedRequests` and `plugin.rejectedRequests`. Each new request is cast with `it as IncompleteRequest` before `storage.getRequest` is called. Each approved one is cast inline before calling `approve`. The rejected ids are built with `mapNotNull { (it as RejectedRequest).requestId }`. Yet the very next `reject(it.requestId, it.rejectedBy, it.reason, it.remark)` call uses the same elements with no cast at all. That tells me the plugin lists are probably already typed, so the casts are redundant. The `mapNotNull` there most likely only filters a `requestId` that can never be null. Before ticket creation, the stored request is held in `_request`, and that name reads badly.

I'll drop the casts and call `it.requestId` and `it.modifiedBy` directly. I'll switch the rejected-id extraction to a plain `map`, delete the unused `IncompleteRequest` and `RejectedRequest` imports, and give the stored request a descriptive local name. The CRR workflow gets the same treatment, so the two stay parallel. I'm not adding a type check in place of the cast. If the element types weren't already right, the `reject` call would not compile today. So the compiler enforces the types now, and the cast adds nothing at run time.

One subtle point is the `try` around each new request. It could in principle have caught a cast failure. With typed lists that path cannot happen, and the `try` still guards the storage lookup and the `plugin.done` call. I should confirm that `requestId` on `RejectedRequest` is non-nullable. If it is nullable, `map` would change the element type of `rejectedRequestIds`, and I'd need to look at how that list is used later. Tests should confirm that the sync behaves as before. New tickets whose stored request is REJECTED are closed. Approved tickets that reach DONE are closed. Rejected tickets are rejected locally and then marked done.